The generated model and input classes check their required arguments for null through a local Assertions helper in the unnamed package. That helper is used in more than one way: most callers use checkNotNull, while some use assertNotNull or an unclear single-letter method b. The Apollo runtime already ships a null-check utility. These classes, including UserSettingsPushInput and the Builder setters for its Optional2 fields, should all use that one shared runtime check. The goal is one consistent null-check path and the same "… == null" failure messages as today.

Right now UserSettingsPushInput imports unnamed.Assertions. Each Builder method that takes an Optional2 wrapper passes its argument through Assertions.checkNotNull with a message like "comment_liked == null" and then returns the builder. This covers user_follower_addedInput, playlist_subscriber_addedInput, comment_likedInput, wall_record_likedInput and wall_record_commentedInput. The model classes do the same for their required __typename argument. The helper is called inconsistently, though. Most places call checkNotNull, PlaylistItemPayload calls assertNotNull, and Node4 calls Assertions.b. So it is unclear whether every call site performs the same check.

I will switch every call site to com.apollographql.apollo.api.internal.Utils.checkNotNull and keep each message string exactly as it is. I prefer this over tidying up the local Assertions class, because the runtime already provides the check, and one source of truth removes the assertNotNull and b variants entirely. In this file that means replacing the unnamed.Assertions import with the Utils import and renaming the five calls. The other unnamed imports (InputFieldWriter, Marshallable, Optional2) stay as they are. Once nothing references Assertions, it can probably be deleted, but I still need to search the whole project for remaining callers first.

There is one edge case. These setters take an Optional2, so a caller who wants an absent value should pass an empty Optional2, not null. A null argument must still fail fast with the same message. The same holds for __typename, which equals and hashCode dereference without a check. I should also confirm that Utils.checkNotNull returns its argument, since every call site assigns the result.

A test should pin down two things. Passing null to a Builder setter such as comment_likedInput throws with the message "comment_liked == null". Constructing a model like Node4 or PlaylistItemPayload with a null typename throws with "__typename == null".